The widget class generators' one-to-one relationship listener dispatch in TabSelectorWidgetClass, and in the sibling widget classes, no longer type-checks. The generic listener handed in is passed straight to per-relationship methods such as addParentWidgetListener and removeStyleListener, whose parameter types probably no longer accept it. We need these classes to compile again without changing which listener gets attached or detached for each relationship id.

In addOneToOneRelationshipListener and removeOneToOneRelationshipListener, the switch on the relationship id (7598, 7605, 7661, STYLE_RELATIONSHIP_ID) forwards the incoming listener to the matching typed add/remove method on the object. Other ids fall through to super. In a sibling class the parameter is declared as EventListener<? super ValueChangedEvent<ModelObject>>, and it is probably the same here. The per-relationship methods most likely expect a listener parameterised on a narrower event type, such as the specific parent, colour or style value. Java generics will not accept the wildcard-bounded listener directly, so each call fails to compile.

I'll cast to the raw EventListener at each call site. This keeps the generic dispatch signature untouched and leaves the typed per-relationship methods alone. Loosening the typed methods would ripple through every caller. Adding per-relationship adapters would break remove, because remove needs the same listener instance that add received. The raw cast gives an unchecked warning and does not change runtime behaviour. The default branches stay as they are. The same edit applies to the Accordion, TagEntry (including its selected-tag-pill case), Text and StyleEditor classes, and probably to others. A test should add and then remove a listener by each id and confirm it fires, then stops firing.